The Android launcher never tells the shared game code anything about the install it runs on. Code that asks for the app id, app version, Android SDK level or whether this is a test build probably gets nothing useful, so cross-promotion requests and debug-only behaviour misfire. A debuggable build should act as test mode, for example letting a tester open locked levels on the map, while a release build keeps them locked. The app id should be the package name, and the version numbers should come from the installed package and the device.

Today GameActivity.onCreate stores the context and goes straight to initialize with a new Navigator. It never sets the DeviceInfo provider. The shared code reads the provider, for example CrossPromotionService building its URL from DeviceInfo.getCurrentAppId() and getProvider() version values, so on Android it probably works against an unset or default provider. That is the gap to close. The provider must be set before initialize, because Navigator may read device facts as soon as the game is created.

I'll add a small static nested class in GameActivity that implements DeviceInfo.DeviceInfoProvider and holds the Activity. The version code comes from the PackageManager's PackageInfo for our own package. If NameNotFoundException is thrown, which should not happen for our own package, it returns -1 rather than crashing startup. The SDK level is Build.VERSION.SDK_INT, and the app id is getPackageName(). For test mode I check FLAG_DEBUGGABLE on the ApplicationInfo instead of a compile-time BuildConfig constant. The flag describes the package as installed, and a Robolectric test can flip it on the application info to cover both paths without a separate build. onRateUs has no Android action yet, so it stays empty for now. Whether a rate prompt is wanted is a separate question.

Tests should check both sides. With the debuggable flag set, a locked level on the map opens. Without it, tapping a locked icon leaves the map showing. The app id should equal the package name. It would also help to check that the cross-promotion URL puts the package version code in app-ver and the SDK level in sdk-ver, since that code has to read the values in that order. Other platform launchers probably need the same provider and still need a look.